The image-loading utility is called `ImageLoader2`. The name says nothing about what the class does and suggests that an older version exists somewhere. Callers such as the image list adapter and the preview activity should use a class whose name says it loads local image files into views, so the code is easier to read and find.

`ImageLoader2` is a singleton that loads image files into ImageViews through a memory cache. A looper thread dispatches queued loads to a fixed pool, and a semaphore caps how many are in flight. `ImageListAdapter` calls `getInstance(3, QueueOrder.LIFO)` and `ViewImgActivity` calls the no-argument `getInstance()`. Since the first call fixes the thread count, whichever caller runs first decides it. Renaming the class to `LocalImageLoader` is a plain rename: behaviour, the singleton, the double-checked locking on the class monitor, and both `getInstance` overloads stay exactly as they are. Only names change.

The rename has to reach every place that refers to the type. That covers the class file, its constructor, the static `instance` field and the synchronized blocks, the package-private helpers that hold a back-reference (`ImageSize`, `LooperThread`, `ImageHandler`, `BitmapLruCache`, `ImageLoadHolder`, `LoadImageTask`), and the imports and calls in the adapter and the activity. While I'm in `ImageLoadHolder`, I also rename the constructor parameter `imageLoader2` to `loader`. Nothing about behaviour needs new tests. A clean compile, plus a check that the adapter grid and the preview screen still show images, is enough.